In GroupDetailActivity, the group's id is held in a field named targetUserId, as if it identified a user. It is used to clear group history, look up group info, and get or set the group's do-not-disturb status, so the name misleads anyone reading or changing this screen. Please rename it so it plainly reads as a group id. Behaviour must stay the same: the id still comes from the "target_user_id" intent extra, and the activity still finishes when that extra is empty.

Right now GroupDetailActivity reads the "target_user_id" extra in its setup code, logs it, and calls finish() if it is empty. It stores the value in a private field called targetUserId, although the Javadoc above the field already says 群组 ID. The field is then passed as the group id to ConversationNotifyUtils.clearMessages, getNotificationStatus and setNotificationStatus, always with Conversation.ConversationType.GROUP. It is also added to the userIdList sent in GetIMUserInfoParams for the group lookup. The value is a group id throughout, but the name suggests a single user, which invites mistakes such as opening a private conversation with it.

I will rename the field to groupId and update every read and write in this class. The intent key "target_user_id" stays as it is. Changing it would mean changing whoever starts this activity, and callers may share that key with the conversation page, so it is out of scope; the existing comment about the key still describes what happens. I will also leave the log strings ("----->mTargetUserId: ..." and "----->mTargetUserId null") alone so anyone searching logs for them still finds them. The message texts look a little stale next to the new name, but they are only text.

Since the field is private, the rename cannot reach outside the class. I will still search the file for any leftover targetUserId reference, for example in a click handler or another callback I have not touched, because a missed one would fail to compile rather than behave differently. The empty-id path is unchanged: finish() is called, and setup appears to go on after that call just as it does today. The group lookup also still puts the group id into a user-id list, with the comment explaining that type 2 marks it as a group request.

There is no logic to test beyond what exists. A quick check that the activity still loads group info, clears history, and toggles do-not-disturb for the group passed in the extra is enough. So is confirming that launching it without the extra still closes it.